The sales-leads list screen, with its tabbed pages, filter popup and sort popup, has fallen out of step with the shared pieces it uses. The view-pager and tab-indicator helpers, the filter popup's callback, the sort popup's listener and the lead-request type have all moved on, so the screen no longer builds. It needs to build and work again without changing what users see. Filters must keep applying across every tab, a chosen sort must persist, and a sort selection that arrives without a direction must not wipe out the current direction. The tab indicator must still track the selected page.

The activity builds its pager with an extension on ViewPager2 and then sets offscreenPageLimit to the full fragment count. That keeps every tab alive to receive posted filter and sort events. It then wires the MagicIndicator with a helper, passing a null second argument, the titles, a raw integer colour id 2131100466, two white colours, false, and an onPageSelect lambda that records tabPosition. The search popup callback copies each field of the request into the activity's saved filter fields and builds a CustomerLeadRequest to post. The sort popup stores type and direction, posts a SortOrder, reloads status counts, and is shown under the cl_tool_bar toolbar.

None of that matches the current APIs any more, and the other call sites show the new shape. The indicator helper is now setupTitleNavigator, with a lambda parameter named action, and it seems to want a list rather than null for its second argument, so I pass an empty list. The pager extension is now called initDialog. That name is unclear for what it does, but it still returns the pager, so chaining offscreenPageLimit keeps working. The sort listener is registered through setListener, and its callback is onSelect with a nullable sort string. The popup is shown with showAsDropDown. The search callback's request is now nullable, so it needs safe calls here and in SelectClueActivity.

The lead request's fields have also been renamed to match the server's names. I map industry to businessUnitId, sourceCategorie to sourceCategories and brand to intention. This agrees with SaleLeadsModel, which passes businessUnitId, sourceCategories, sourceSubcategory and intention to the status-count call. The model's comment warns that all these arguments are Strings, so a mismatched field would still compile and silently filter on the wrong thing. I check each mapping by name rather than by position. The activity's own saved fields keep their existing names (industry, sourceCategory, brand), so loadStatusNum is called as before.

For the nullable inputs I keep behaviour conservative. With a null request, every saved field becomes an empty string, which clears the filters. That matches the earlier "null becomes empty" rule. For sort I do something different: a null direction keeps the previous sortDirection. I then post SortOrder using the stored sortDirection rather than the raw argument. That way subscribers and the count reload see the same value, as the existing comment requires, and null never reaches the event. SelectClueActivity makes the same choice. I leave the hardcoded colour integer alone, since changing it is outside this task.

TruckHomeDetailActivity needs the same indicator rename, and its named arguments now read mStringList and adjustMode. SelectClueActivity needs the listener and callback updates. The models now call the renamed endpoints. The remaining call sites of the old helper names still need a look so the whole module builds.

A test should open the screen with a signed-in user and apply a filter through the search popup. It should assert that the posted request carries the industry value in businessUnitId, the brand in intention and the category in sourceCategories. Next, it should select a sort with a direction, then fire one with a null direction, and assert that the stored direction and the posted SortOrder both keep the first value. Finally, it should check that offscreenPageLimit equals the number of tab fragments and that switching pages updates tabPosition.